Two download-queue problems need fixing. First, once a record's download is stopped and its file deleted, that record cannot be downloaded again. Second, when all download slots are busy and one frees up, a download already waiting in line can be dropped and never run. The wanted outcome is that a stopped record can be downloaded afresh, and that every queued download eventually completes with the right file contents.

Today, when an in-progress slot frees, `BinaryDataManager` calls `scheduledQueue.removeLast()` before starting a task, assuming the task being started is the tail, the oldest entry. That assumption fails when the task being started is some other one, for example a paused download that is being resumed. The waiting task is then removed from the scheduled queue instead, and it never starts. I will remove the specific task with `scheduledQueue.remove(task)`, wherever it sits in the queue. This is better than trying to keep the queue order consistent with which task gets picked.

On stop, the code removes the cancel handler but leaves the entry in `tasks`. `createTask` then probably hands back the old, finished task, so the record cannot download again. I will also remove it from `tasks`.

For tests, the existing stop test should finish by downloading the same record again and checking it. A new test fills the slots with five long downloads and queues a sixth. It pauses the first until the store state is "104", then resumes it. It then checks that all six eventually report "ok", polling with a 60-second bound so a lost download fails rather than hangs. Finally it checks that the sixth file's bytes match what was served.